The sleep history fetcher and its sibling fetchers and processors carry dead token-handling scaffolding. They grab a TokenStore instance and build an unused "fitness" scope array. They also construct a TokenFetcher only to call requestToken on it. Clean this up so the login check and token request read plainly, with the same behaviour as today.

Today the sleep history method gets TokenStore.getInstance() and stores it. It also declares a reqScope array holding "fitness" that nothing reads, since the caller's scope argument is what goes to requestToken. Then it makes a new TokenFetcher(context) just to call requestToken. Other processors already call TokenStore.isLoggedIn and TokenFetcher.requestToken statically, and they still create throwaway instances beforehand. So those calls are probably static, and the instances are noise that only hides the real flow. The plan is to call isLoggedIn and requestToken through the class and drop the unused array.

The control flow stays the same. A logged-in user still gets queueSleepHistory right away. Otherwise it still runs only after onSuccess, using the passed scope. One thing to check is whether getInstance() or the TokenFetcher constructor does setup work that something relies on. If either does, dropping the calls would change behaviour, so that needs a look first. The same cleanup goes across the profile, sleep tracker, OpenId, pulse, notification, band list, clipboard and fitness history code. Tests should confirm that a logged-in user queues the request at once, and that otherwise it queues only on token success.